The gift user item binding is out of step with how its base binding class now names the stored user-info field. It should store and read the bound user info under that shared name, so the item still builds and shows the nick, avatar and gift image of the user that was set.

Right now setUserInfo in GiftUserIdItemBinding writes the value into this.userInfo. It then sets dirty bit 0x1 inside a synchronized block. executeBindings reads this.userInfo into a local before it works out nick, giftUrl and avatarUrl. The field that holds the bound value probably lives in UserInfoBinding, and its name is moving to the member-prefixed mUserInfo. So this subclass has to write and read under that name, or it no longer compiles.

I could declare a separate userInfo field in the subclass instead. But then the setter and any base-class code could read different fields and drift apart, so I point both accesses at the shared field. The @Nullable contract, the dirty-flag handling and the local copy stay the same. A null value still flows through with nick, giftUrl and avatarUrl left null. GiftRankItemDataBinding needs the same rename. PkUserItemBinding2 keeps its PK user data in its own field, pkUserinfo, probably to avoid clashing with the shared name. Other subclasses of these bindings still need a look.

A test should set a GiftUserInfo, run the bindings, and check that the nick and image URLs come from that object. Setting null should leave the views without stale data.